The health data screen crashes when the server replies with an empty list of health records instead of null. An empty list should be treated the same as missing data: show the "no health data yet, please take a measurement" alert and close the activity once it is confirmed.

In HealthDataRequestConsumer, the success path only checks whether responseData.data is null. When it is not null, it sorts the records into activity.healthDatas by createDate. It then calls last() to get the newest dateAt and maxBy on healthIndex, with a non-null assertion. An empty list passes the null check. maxBy then finds no match and returns null, and the !! assertion throws, so the user gets a crash instead of the error alert. The existing comment even says that an empty list makes last() throw, so the guard has to cover that case.

The smallest fix is to change the condition to isNullOrEmpty(). Any non-empty list then leads last() and maxBy to a real match, and the !! assertion stays valid. I don't want a separate empty-list branch, because both cases mean "no records yet" and should reach the same alert and finish() call. I'll update both comments to say this. A test should check that an empty list and a null list each show the alert and finish the activity. It should also check that a non-empty list still refreshes the UI with the highest healthIndex record on the latest date.